On the Compare Spending screen, when an account has been billed for only its last six months, tapping a bar in the chart should show details for that bar's own month. This is job 47. Nothing currently checks that the period detail text matches the month of the tapped bar. A mix-up between bar positions and months would mislead users about which month's spending they are looking at. We want a test that taps a specific bar and confirms that the period detail names that bar's month.

The UsageJobsTest class already logs in as "viewer", opens the Compare tile and follows to CompareSpendingActivity. The helpers drawn and charts are available for inspecting what the screen renders. What no test covers is the link between a tapped bar and the text shown in txtPeriodDetail. This matters most when the account has only six billed months. An off-by-one, or indexing from the start of a longer window, could make a tap show a neighbouring month. I want a test that would catch that.

I first assert that six bars are drawn, so the test really covers the six-month case. Then I draw the chart once onto a bitmap-backed Canvas so its transformer has a valid matrix. I take the pixel x of 4.5 from the LEFT axis transformer. I expect that to land on the fifth bar, but this depends on how the bars are laid out on the x axis, so the test asserts x falls inside the chart's width. I feed real ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent at half the chart's height. I use touch events rather than calling highlightValue directly because the tap path, through the chart's listener, is exactly what users hit.

After Host.idle, the expected month comes from the x axis's own value formatter at 4, the index I take to be the fifth bar. That way the test does not hard-code any date format. The assertion requires the month string to be non-empty and txtPeriodDetail's text to start with it.